In ChildListFragment, the field that holds the child list is named `recyclerView`, but it is a plain `ListView`. The name misleads anyone who reads it into expecting RecyclerView behaviour. It should carry a name that matches its type, consistent with ChildListActivity, which is being renamed the same way.

ChildListFragment declares `private ListView recyclerView`. It looks the view up by `R.id.recyclerView` and later hands it a TansAdapter26 when `chldlist` is non-empty. The type is a ListView and the adapter goes through `setAdapter`, so the name "recyclerView" suggests a different widget and invites mistakes, such as someone reaching for RecyclerView APIs. I'll rename the field to `listView` here and in ChildListActivity so both places match.

I'll rename only the Java field and leave the layout id `R.id.recyclerView` alone. That id probably appears in layout XML and maybe other classes, so renaming it would spread the change and carries more risk. Whether to rename it can be a separate decision. The field is private, so the only references to update are its declaration, the `findViewById` assignment, and the `setAdapter` call. Behaviour should stay the same. A quick check that the list still fills from the adapter, and that the "Data Not Found" snackbar still appears when the list is empty, is enough.